The pay screens each call the shared pay model through a different set of names: one sets args with setArgs, another with setPayArgs, and pay-method selection goes through three or four different paths. The already-VIP dialog is also opened by differently named calls. This makes the pay pages hard to keep in step, and the keep-pay dialog helper can't take one common model type. Every pay screen should use the same model the same way.

Right now PayLocalBActivity passes its launch args with setArgs, checks shouldShowPayDialog before showing the keep-pay dialog to non-VIPs, opens the already-VIP message with showMessage, pays with pay(), and selects a method through paymentMethodState().selectMethod. The sibling screens (PayLocalCActivity, PayLocalActivity, VipReminderPayActivity) each reach the same concepts under other names: payMethodSelector().select, payMethodRepo.selectMethod, payMethod.setValue, showSuccessDialog, showTipDialog. KeepPayModel is typed against BasePayModel and reads payModel.payMethod directly. The shared BuyPayViewModel becomes the single surface, with initPayArgs and selectPayMethod, and KeepPayModel takes it, reading the method through payState.getPayMethod(), which falls back to Alipay when the LiveData is null.

In this activity I only rename calls: initPayArgs, shouldShowPay, showVipDialog, payNow, selectPayMethod. I keep the ordering where args are set before the layout binds and startPay runs, since both read this launch's parameters and payArgs is lateinit, so reading it earlier would throw. I leave the isShowing flag and the onBackPressed behaviour alone. I still need to confirm that shouldShowPay, showVipDialog and payNow exist on the new model with the same meaning as the old calls, and that basePayModel is typed as BuyPayViewModel here, because showDialogByType now requires it. A test should check that picking a method in the keep-pay dialog updates payMethod, that the dialog isn't offered to VIPs, and that the already-VIP dialog sets isShowing before the callback's back navigation.